The sleep month and week charts track how many days in the selected range have no sleep segments, and that count decides whether the summary fields show "--" or computed averages. The counter is named `kong`, which tells a reader nothing. The comments around it repeat the name, so anyone working on the empty-day or averaging logic has to reverse-engineer its meaning. I want the counter given a clear, self-explanatory name everywhere it is used in both fragments, with comments to match. Chart and summary behaviour must stay exactly the same.

In the month fragment, `kong` counts empty days. The outer field is declared next to `listAll2` and `myFmt` and is reset to zero in `onResume`. `updateUI` compares it against `list.size()`: when every day is empty, or the list is null, all summary text views get "--". A second check, `(float)list.size()-(float)kong != 0`, gates the averaging. The `ReadDbTask` inner class has its own `kong` field. `doInBackground` zeroes it for each request and increments it in both branches whenever a day has no chart segments. `onPostExecute` then copies it into the outer field with `SleepMonthFragment.this.kong = kong`, so each queued task keeps its own count until its result is shown. The week fragment has the same outer field, the same reset in `onResume`, and the same `list.size() - kong != 0` guard.

The only problem is the name. Nothing is computed wrongly. The surrounding comments try to explain it ("counts days with no chart segments"), but every use site reads as noise. I'll rename it to `emptyDayCount`, which says exactly what the comment says.

The code suggests a larger alternative. Since each day with no segments still adds a zero model to the list, the fragment could derive the empty-day count from the list at display time instead of carrying a field through the task and the fragment. I'm not doing that here. The counter is incremented in two separate branches of `doInBackground`, and I haven't checked that "no segments" lines up exactly with some property of the resulting model. Folding the rename together with a change of derivation would risk a behaviour difference in the "--" and averaging decisions. A pure rename is easy to review and can't move any numbers.

The inner-class shadowing is the part to be careful with. The task's field and the fragment's field share a name on purpose, and `onPostExecute` relies on the qualified `SleepMonthFragment.this.` form to tell them apart. I'll rename both to the same new name so that assignment keeps its current shape and meaning. If only one were renamed, the copy line would either fail to compile or quietly read as something other than "publish this task's count". The same applies to the reset in `doInBackground`, both increment sites, the `onResume` reset, and the two comparisons in `updateUI`. The comments in `scrolllistener` and `doInBackground` that mention the old name need updating too. The `Log.i("ygz", "kong" + ...)` call will pass the renamed variable, but I'll leave its message text as is, so anyone filtering existing log output still finds it. In the week fragment the field, its `onResume` reset and the averaging guard change together. I should also search the project for any other reference to `kong` in sleep-related code before calling this done.

Since behaviour should be identical, the useful test is a regression one around the empty-day logic. With a month where every day lacks segments, every summary field should show "--". With a month where only some days have data, the summaries should be filled, using today's day of month as the divisor when the selected time is today. Two scroll requests in a row should each start their count from zero, so a stale count from an earlier request never suppresses or enables the summary. The week fragment should get the same all-empty versus partly-empty check.